The post-payment screen's view model calls its LiveData holders and RecyclerView adapters through cryptic one-letter methods such as k, m and e. Other screens, like search flight, glance and home, have the same problem. Nobody can tell from the code whether a value is posted, set or read, or whether a list is refreshed. That makes threading mistakes easy to miss and reviews slow. The code should use the standard, readable LiveData and adapter method names, and the screen's behaviour must stay exactly the same.

Today the view model drives its events and state through calls like openUrlEvent.k(...), getTriggerEventToView().k(CODE_1001), getBookingRouteData().m(route), bookingRouteData.e() and recyclerView.getAdapter().m(). Each name is unclear on its own. The only way to know what it does is to trace it back to the receiver's type. For LiveData, the one-argument k call behaves as the asynchronous post and m as the synchronous set, and e is the read of the current value. On a RecyclerView adapter, the no-argument m is the full data-changed notification. The screen works. It just can't be read or safely edited.

The real risk is that m means two different things here. On the booking route LiveData it sets a value, and on the adapter it refreshes the list. Someone "fixing" one site by analogy with the other would get it wrong. The post-versus-set distinction also matters a lot. postValue hands the value off to the main thread later, while setValue applies it at once and must run on the main thread. A reader who can't see which one is in use can't reason about ordering. An example is applyRouteData, which sets the linked view model's route data and then reads booking from the route.

So I'll replace each call with its standard name and keep the semantics it already has. Every k becomes postValue, every LiveData m becomes setValue, every e becomes getValue, and the adapter m becomes notifyDataSetChanged. I'm deliberately not "improving" threading while I'm here. One option would be to turn the trigger events into setValue, since most are fired from click handlers. But that changes when observers see the value, and it would mix a behaviour change into a naming cleanup. If that's worth doing, it belongs in its own change with its own justification. Likewise I'm leaving the existing null checks around getBookingRouteData().getValue() as they are. That keeps this change a pure rename, and any hardening can be a separate change.

Edge cases are about mapping per receiver, not by letter. onCallClick posts 101 when the CALL_PHONE permission is missing and 102 when it is present. The openUrl path appends the pnr and email query parameters and then returns early. The two confirmation branches, modification and ex_open_from equal to 6, both post TRUE. All of these keep their values and order. In initBookingState, the linked model's route data and this model's own route data are both still set synchronously, before the check-in flag is computed.

This can't be done in this file alone. The same names appear in the other screens: E() for the host activity, k0() for the view lifecycle owner, g for observe, h for addItemDecoration, and the s_2 and l_2 types that stand for MutableLiveData and LocalDate. Those all need the same treatment. The base view model and the live-data wrappers it returns probably also need to expose the standard names for these calls to compile. I still need to check SafeLiveData and BaseActionViewModel, and any remaining call sites across the project.

Tests should pin down that behaviour is unchanged. With an instant task executor rule in place, onRetryClick should deliver TRUE to the cancel-confirmation observer, and onCallClick should deliver 101 or 102 depending on the permission. The SSR redirect should emit the URL with the pnr and email query parameters. The modification path should emit the booking-confirmed event. I also want one test that reads the route data right after applyRouteData or initBookingState, to confirm the synchronous set is still synchronous.